The viewer lets people fill in form fields and edit annotations even when an encrypted PDF forbids those actions. It should respect the document's access permissions: block form filling or annotation editing where the document disallows them and tell the user why, while unencrypted documents stay fully editable.

PDFDocument wraps a PDFBox PDDocument and exposes things like getFile(), but nothing about what the encryption allows. Viewer code that wants to check whether editing fields or annotations is allowed has no way to ask, short of reaching into the PDDocument itself. PDFBox already computes this: PDDocument.getCurrentAccessPermission() returns an AccessPermission that grants everything when the file isn't encrypted. So I add a thin getPermissions() accessor that hands that object back, rather than recomputing permissions or adding one boolean method per right on PDFDocument.

The viewer's utility class then gets canEditFields (from canFillInForm) and canEditAnnotations (from canModifyAnnotations), plus messages shown when editing is refused. The call sites in the form and annotation editing paths probably still need a look to wire these checks in. A test should open an unencrypted PDF and expect both rights granted. It should also open an encrypted PDF, opened with the user password, that denies form filling and expect canFillInForm to be false.